The in-app message JSON adapters in com.mirarel.nextory.data.inappmessaging are written against a package named `unnamed`, using types such as FieldNameOptions, JsonReader2 and JsonUtil. They should instead build against the real Moshi library (com.squareup.moshi) that the rest of the app uses. The Modal adapter and its siblings should parse and serialize exactly as they do today, including their errors for a null or missing "content". The point is that they compile and plug into the app's Moshi instance.

The Modal adapter reads an object, matches keys against an options table built from "content", and delegates the value to a nested ModalContent adapter. An explicit null there throws an unexpected-null error. Unknown keys take the -1 branch. After endObject, a missing "content" throws a missing-property error. Every piece of that is typed against `unnamed` names: FieldNameOptions for the options table, JsonReader2 for the reader, and JsonUtil for the error helpers. That package isn't the library the app's Moshi instance comes from, so the adapter can't be a proper JsonAdapter subclass of it.

The fix is a straight mapping to Moshi's own API. FieldNameOptions becomes JsonReader.Options, JsonReader2 becomes JsonReader, and JsonUtil becomes com.squareup.moshi.internal.Util, which is the helper Moshi's generated adapters call for unexpectedNull and missingProperty. JsonAdapter, JsonWriter and Moshi just move to the com.squareup.moshi package. I'm not rewriting the parsing logic or hand-rolling error messages. Keeping Util means the exceptions stay the same kind Moshi codegen produces elsewhere. The catch is that it's an internal package, so it's tied to the Moshi version in use.

The sibling adapters need the same mapping, and one pulls in Types the same way: Html, Banner, HtmlContent, ModalContent and probably the others not yet checked. Any leftover reference to `unnamed` will break the build, so I'll search for it. Tests should pin three cases. A Modal with a valid "content" round-trips, and unknown keys are skipped. A null "content" throws JsonDataException. A missing "content" throws only after the object has been consumed.